The share screen has several faults. When the numbered copy of the image can't be written, the screen crashes instead of showing the picture. The media scan picks up the source path rather than the saved copy, so the copy may not appear in the gallery. Pressing back can crash if the screen is drawn once more after the bitmap is freed. The share check never catches a missing image path. The screen should show the image, register the copy, and close cleanly.

In the save path, opening the output stream can throw FileNotFoundException, which is caught and printed, leaving `out` null. The code then calls `bitmap.compress(..., out)` before the `out != null` check, so a copy that can't be opened crashes the screen. Just before that, it also reassigns `imageFile` to `new File(path)`, the source, so the media scan registers the source and not the numbered copy it just created. I'll decode directly from `path`, leave `imageFile` as the copy, and move the compress call inside the `out != null` block. An unwritable copy is then skipped, but the decoded bitmap is still displayed.

On back, `finish()` only schedules teardown, and the bitmap is recycled while `imageView` still holds it. A draw before the activity goes away would use a recycled bitmap. I could stop recycling altogether, but freeing the memory early is the point, so the view should let go with `setImageBitmap(null)` before `recycle()`. Nulling the field afterwards still guards against a second recycle.

`shareImage` checks `Uri.parse(...) != null`, but parse never returns null. A null extra would probably throw rather than be skipped, so I'll check the string extra itself. Tests should check three things: the scanned paths contain the numbered copy; blocking the copy's path, for example with a directory of that name, still shows the image; and drawing the image view after back doesn't fail.